ListFactory has grown a pile of list helpers: listOf, of, listOfItems, listOfElements, listOfArray, listFromArray, fromArray, ofArray, singletonList, singletonListOf, listOfOne, listOfSingle and a few more. Almost all of them just forward to the Kotlin standard library. Readers keep having to check which alias does what, and EmbyDeviceProfileDto hides its default profile lists behind them. I want ListFactory to keep only its lazy-value helpers, and callers to use the standard list functions directly. Behaviour must not change, in particular which device-profile fields are omitted when serialized and which defaults are filled in on decode.

In this class, the default direct-play list is built with ListFactory.listOfItems over a two-entry EmbyDirectPlayProfileDto array (a Video entry and an Audio entry). The default transcoding list is ListFactory.singletonList of a single EmbyTranscodingProfileDto(1023). Both helpers only delegate to CollectionsKt.listOf. The same two expressions appear in three places: the serializer's omit-if-default check, the deserializing constructor when seen bits 8 and 16 are clear, and the constructor that picks defaults when the defaults bits 8 and 16 are set. The comments already warn that these three must stay equal.

The trouble is the indirection rather than any wrong result. ListFactory mixes lazy helpers with more than a dozen list aliases that do the same thing, plus wrappers for lastIndex, throwIndexOverflow and throwCountOverflow. I could keep one canonical alias such as ListFactory.listOf and point every caller at it. That would still leave a pass-through layer over a function every Kotlin reader already knows, and ListFactory's own doc would still have to explain it. Calling CollectionsKt.listOf directly removes the layer, and ListFactory shrinks to what its name and remaining doc describe: kotlin.lazy with a mode and an initializer.

The thing I have to watch is overload choice. The array default keeps its explicit (Object[]) cast, so it goes to the vararg listOf and not the single-element one. The transcoding default passes a lone DTO, so it goes to the single-element overload, which is what singletonList forwarded to anyway. The list implementation is therefore the same as before. This matters because serialize compares against a freshly built default with SharedHelpers.objectsEqual. Whether directPlayProfiles or transcodingProfiles is omitted depends on list equality and on the entries' own equality, and neither changes. The subtitle default still comes from buildSubtitleProfiles and stays as it is.

Beyond this file, every caller of the removed ListFactory list members needs to be rewritten, and each file needs a kotlin.collections.CollectionsKt import. Some files may already import it for other calls. The ones I know of are the dispatcher lambdas and the player settings dialogs, which use singletonList, listOf and listFromArray. I still need to grep for the rarer aliases (of, ofArray, fromArray, listOfOne, listOfSingle, singletonListOf, listOfElements, listOfArray, asList). The same goes for lastIndex and the two overflow throwers, since their callers probably need CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow or throwCountOverflow. Any asList call should become ArraysKt.asList, not listOf, so it keeps its array-backed view. The build should fail on anything I miss, because those members will no longer exist.

The EmbyDeviceProfileDto import list picks up CollectionsKt next to the existing kotlin.LazyThreadSafetyMode import. I leave the long literal strings alone. Any edit to them would break the equality between the three copies that the comments insist on.

A test should serialize a profile built with defaults set to 24 and assert that elements 3 and 4 are absent. It should then serialize one with a custom direct-play list and check that element 3 is written. It should decode JSON without those fields and assert that directPlayProfiles equals the two-entry default and transcodingProfiles equals a one-element list of EmbyTranscodingProfileDto(1023). Finally, it should build with defaults set to 0 and confirm that both list arguments are kept as passed.